The local player reference and the packet-sending helper are reached through holders whose names do not fit what they hold. Call sites such as pushPlayerName and the widget-action path should go through the clearer owners, so the naming stays consistent across the client and is easier to follow.

Right now pushPlayerName reads the local player from PlayerSession.localPlayer. It checks for null, then checks the name, and then calls getName(true, 1006501412). The widget action handler sends its ScriptEvent through Resolver.sendPacketBuffer. Elsewhere in the project these members are moving: the local player is going under Player, and sendPacketBuffer is going under ByteDump, which TooltipRenderer also uses in place of Resolver as its font type. This file has to follow, or it will stop compiling once the old holders lose those members.

The behaviour stays the same. The null checks, the early returns when check equals -1467609049, the fallback to an empty name, and the opaque integer arguments passed to getName and sendPacketBuffer are all kept as they are. Only the owner of each reference changes. I will still look over other callers of PlayerSession.localPlayer and Resolver.sendPacketBuffer across the project. A build is probably the main check. Beyond that, a test should confirm that pushPlayerName still pushes the player's name, or an empty string when there is no name.